In the onward journey recommendation click handling, the two position lookups are named as if they were disposables, and the zip lambda uses `positionDto` and `positionDto2`. This misleads readers about what each value is and which one is departure. Rename them so the names say what they hold, with no change in behaviour.

When a recommendation is clicked, the handler calls `suggesterRepository.getPositionById` once for the departure position and once for the destination position. The two Singles are stored as `fromPosDisposable` and `toPosDisposable`, yet they are not disposables. The only disposable here is the subscription that comes out of `Single.zip`. The lambda parameters `positionDto` and `positionDto2` hide which result is which. The comment just above says departure comes first and that component1 is read as "from", so the names should carry that too. I'll call the Singles `departureLookup` and `destinationLookup`, and the zipped values `departurePositions` and `destinationPositions`. The plural fits because the lambda joins them with `+`, which suggests they are lists.

This is a pure rename. The zip order, the `+` concatenation, `applyIoScheduler` and the subscribe branches all stay the same, so the component1/component2 reading still holds. Nothing outside this function uses these locals. No new test is needed, but any existing test of the click flow should still pass unchanged.